Snackbar handling across the post screens, bookmark flows and this click listener goes through an unclear wrapper type with opaque calls like a(3), a(1), g, h, i and j. Readers cannot tell what these calls do. Snackbar code should read as the standard Material Snackbar API, keeping current behaviour.

In ActionClickListener, branch 1 casts `second` to zc.m_2, saves "swipe_instructions" as true, then calls a(3). The else branch casts `first` to zc.m_2, runs the wrapped OnClickListener, then calls a(1). Call sites construct these objects with m_2.g(view, text, duration), then call h(label, listener), i(color) and j(). That matches Snackbar.make, setAction, setActionTextColor and show, and the a(n) calls look like dismissals. So I'll use com.google.android.material.snackbar.Snackbar and dismiss() directly. Because the casts here must match what the callers pass, PostPageLoader, PostDetailsActivity and the browse, tag and section handlers all switch together. Fields typed zc.k_2 become BaseTransientBottomBar.

The catch is that a(3) and a(1) probably pass different dismiss reasons, and both become plain dismiss(), so any callback that checks the reason still needs a look. The ordering stays the same: the preference is saved before dismissing, and the wrapped action runs before the snackbar closes. The comments that still mention a(3) or a(1) should be reworded. A test should check that "swipe_instructions" is stored and the snackbar is dismissed, and that the wrapped listener is invoked before the dismiss.